The data-binding glue in the league analysis layout calls BindUtil helpers whose names do not match the rest of the app's shared binding helpers. There, the same jobs have short unclear names or several overlapping list variants. The generated binding classes should call one clearly named, consistent set of helpers. That way anyone reading a layout can tell what each bound attribute does, and all screens share one path.

In executeBindings, layFrame is bound through bindSelectedIndex with selectedIndexValue. The comment says a selected index of 3 passes 3 and a null index passes 89. The first recycler gets bindClickableList with the listener when any bit of 0x51 is dirty. The second and third recyclers get bindList with no listener. Other bindings in the project point at helpers with short, unclear names like h, w, p and G, or at yet another list variant, bindRecyclerList. So "bind a list" and "load an image" each go through several names. I plan to move all callers to one descriptive set. Here that means bindFrameWidth for the frame, bindHorizontalList for the first list, and bindNestedList for the second and third. bindFrameWidth takes one more trailing null than the old call, so I need to check that its parameter order still puts the value second.

I keep the dirty-flag conditions exactly as they are: 0x51 for the first list and 0x42 for the second. Only the first recycler gets the listener; the others still pass null. I still need to check that the new BindUtil methods are annotated with the same binding attributes the layouts use. Otherwise the generated code and the layout XML drift apart. A test should check that a null index still yields 89, and that changing only the listener rebinds only the first list.